The programme info screen still depends on the old download state type from the TV core DRM package and on the old DownloadUpdateEvent. The rest of the app is moving to the consolidated download-state model and event. This screen has to follow, so it keeps compiling and keeps receiving download progress updates like the search, category and fragment screens do.

ProgrammeInfoActivity keeps a LinkedHashMap of the last known download state per id, typed on DownloadState from app.tv.core.drm.download. Its background-thread EventBus subscriber takes a DownloadUpdateEvent and returns early when the event or its asset is null. The sibling screens (AbstractSearchActivity, BaseCategoryFragment, CategoryActivity) are moving to DownloadState2 from f.l.e.drm.download for the stored states and to app.network.result.DownloadState2 as the event they subscribe to. If this activity stays on the old types, it either fails to build once the old classes go, or it quietly stops receiving updates, because EventBus dispatches by parameter type.

Two different classes share the name DownloadState2. I'll import the f.l.e one for the map and fully qualify the event parameter, the same way BaseCategoryFragment does, rather than aliasing. The DownloadUpdateEvent import goes away. The body keeps its null guard on event and event.asset. I still need to check that the rest of the method uses only members the new event exposes, such as asset.getDownloadAssetId() and asset.getState(), and that comparisons against enum constants such as Downloading resolve against the new enum. A test should post the new event and confirm the handler runs, updates the map, and ignores null assets.